The generate view-model base exposes `isAiArt`, `styleIndex` and `imagePath` twice: as properties, and as `isAiArt()`, `getStyleIndex()` and `getImagePath()` functions. The getters are renamed so the two forms do not clash. Callers mix both styles. I want one plain property-based API so the base class and its subclasses read consistently and are simpler to maintain.

Today `BaseGenerateViewModel` reads its values from `SavedStateHandle` into vals. The first three carry `@get:JvmName` annotations ("isAiArtValue", "styleIndexValue", "imagePathValue") only so that the hand-written `isAiArt()`, `getStyleIndex()` and `getImagePath()` methods can exist next to them without a JVM signature clash. Those methods just return the property. The duplication adds nothing but noise. I drop the methods and the annotations together, because without the methods the renamed getters have no purpose. I keep the properties as the single API rather than the functions, because idiomatic Kotlin prefers properties and the other vals (`imageGeneratedPath`, `setWaterMark`) have no function twins anyway.

Every caller has to switch to property access. That covers `DownloadedViewmodel`, `GeneratingViewModel` (including the `imagePath ?: return` shadowing in `generatePhoto`) and `DownloadViewmodel`. Any Java caller, or anything referring to the old renamed getter names, probably needs a look too. Behaviour should be identical: the same defaults (false, 1, null) and the same keys. A test should pin that these defaults and the saved-state values are still read correctly.